The gallery activity's video playback code calls the ExoPlayer through short, unclear method names for counting media items, preparing and playing. That makes it hard to read and fragile against library updates. It should use the player's documented public API names, with playback behaviour left as it is.

The gallery's video path checks whether the shared exoPlayer already holds media with `s() > 0`, then compares the first item's localConfiguration uri with videoUri. If they differ it calls setMediaItem2 and then `i()`. When a page becomes active it calls `g()`. From context these are the media item count, prepare and play, but the names say nothing and depend on unclear symbols rather than the public Player interface. Related files are being moved to readable public names in the same way, for example notifyDataSetChanged, requestApplyInsets and ConstraintSet.applyTo.

I'll swap in mediaItemCount, prepare() and play() one for one and keep the skip-reload check and the listener remove/add order. The videoView.b0() call is just as opaque, but I don't yet know which public method it maps to, so it needs a separate look before I rename it. A test should pin down that reselecting the same uri doesn't reset the media, and that a new uri is set, prepared and then played.